In FontBank's loading code, local variables named `current` hide the static field `FontBank.current`. This makes the language-selection loop hard to read and easy to break. The locals should have names that cannot be mistaken for the field, with no change in behaviour.

The load routine reads `count` resource tables into `fonts`, using a local called `current` for each one. It then sets `FontBank.current` to the first table, or to null when count is zero. Next it scans `fonts` and keeps the first table whose `accepts(language)` returns true. In that loop a second local, also named `current`, hides the static field. The code only stays correct because the assignment is written out as `FontBank.current = current`. If someone drops the qualifier, the line quietly assigns the local to itself and language selection stops working.

I'm renaming both locals to `table`, which says what they hold. I'm leaving the field name alone, since other code probably reads `FontBank.current` and renaming it would reach outside this file. Nothing else in the logic changes: the same break on the first match, the same fallback to `fonts[0]`, the same null when the bank is empty. A test should pin down that an accepting table wins, that the first table is used when none accepts, and that an empty bank gives null.